Battle action type 20 shows its damage twice. It already shows damage through showDamage, but the generic "-N" floating text is drawn on top of it. Its slot graphic is also skipped because the draw path only accepts types below 20. Type 20 should behave like types 1, 18 and 19: one damage number, and its graphic drawn whenever the slot table has an entry for it.

When an action finishes, the completion code adds a timed "-" + damage message for every actionType except 1, 18 and 19. The comment there says those three already showed damage via showDamage. Type 20 also goes through showDamage, so it gets a duplicate number, even "-0" when damage is zero. I'm adding 20 to the exclusion so that it matches the others, and updating the comment to say so.

In the draw method, the slot lookup is guarded by a hard-coded `actionType < 20` before reading `BattleUnit.slotIndex[actionType]`. That cutoff silently excludes type 20. Changing it to `< 21` would just move the magic number. I'm bounding by `slotIndex.length`, which keeps the array access in range and follows whatever size the table has. I still need to confirm that slotIndex really has an entry at index 20. If its value is -1, nothing will draw for type 20. A test should check that a type-20 action finishes with no generic damage message, and that a type-20 unit with a valid slot draws its frame instead of being skipped.